On the hoarding application's first screen (hoarding details), tapping Next crashes the app, because that button has no behaviour yet. It should check the form: the ULB and hoarding type chosen, the agency name, a valid 10-digit phone number, the GST/PAN number, the trade licence number, the address, the size and a photo of the hoarding. Each missing or wrong item should be marked on its own field. When everything is filled in, the details go to the application and a progress dialog shows while they are saved. Step 2's Next should show the same progress dialog.

ViewClickListener switches on `kind`. Kind 12 is step 2's Next button. It reads the map camera's target and hands it to HoardingApplicationActivityViewModel as HoardingStep2Submit. Any other kind falls through to the default branch, which throws IllegalStateException. Kind 11, the Next button of HoardingApplicationStep1Fragment, has no branch. The class comment says plainly that it is left to fail loudly. So the crash is the intended placeholder, and the fix is to write that branch.

The step-1 form's views are now reachable through FragmentHoardingApplicationStep1Binding. That binding has the ULB and structure dropdowns, the agency name, phone, GST, trade licence, address and size text fields, and the hoarding ImageField. The fragment's `binding` is cast to that type. If it is null, meaning the view is gone, the click does nothing rather than crashing again. I read each text field through a small helper that turns a null Editable into an empty string and trims it. A second helper marks a required field with an error, or clears the error, and reports whether the field is filled in. This keeps the five plain "must not be empty" checks to one line each.

The checks that are not plain emptiness get their own code. The ULB and structure come from the fragment's `selectedDropDownItem` and `structureModel`, not from the dropdown text. The text can hold something typed or stale, so the error goes on the dropdown when the model field is null. The phone number goes through ExceptionResults.isValidMobileNumber, which matches the "10 digit" message. The photo is `hoardingImage.getValue()`, and a null value puts an error on the ImageField. I collect `valid` across every check instead of returning at the first failure, so the user sees every problem in one tap.

Only when everything passes do I create a LoadingDialog. I store it in `fragment.loadingDialog`, show it on the child fragment manager, and then send HoardingStep1Submit with the chosen ULB, structure, address, size, image path, agency, phone, GST and trade licence. The event takes the image path in two positions. I still need to check that constructor's parameter order against HoardingStep1Submit so each value lands in the right slot. Storing the dialog on the fragment matters because something else has to dismiss it when the save comes back. Probably that is the fragment's state observer, and I need to check that it does. The step-2 branch gets the same treatment: it stores a dialog in its fragment's `loadingDialog` and shows it before its event. That keeps the two steps consistent, provided its result collector closes the dialog.

Outside this class, the step-1 layout and its generated binding have to expose all these views. The old binding had only a heading, a form holder and a next button. The new base binding class carries the form's fields, and the generated binding has to extend it. The fragment also has to wire `btnNext` to this listener with kind 11 and provide the `selectedDropDownItem`, `structureModel`, `viewModel` and `loadingDialog` members used here. The class comment should describe kind 11 instead of calling it unwritten.

A test should pin these down. First, an empty form: each of the listed fields gets its error, no dialog appears and no event is sent. Second, an invalid phone alone blocks submission. Third, a complete form shows the dialog and sends one HoardingStep1Submit carrying the trimmed values. Fourth, kind 12 now shows a dialog before sending HoardingStep2Submit. Fifth, an unknown kind still throws.